The Shark call factory and its neighbours refer to the retrofit2 and nvnetwork types through short, unclear names such as `c_2.a_2`, `r.a_2` and `a_2`, and call methods like `a(...)`. This makes the request-rewriting path hard to read and review. It also keeps the code out of step with the descriptive type names the networking library exposes: `RawCall`, `RawCall.Factory`, `FormBody.Builder` and `NvNetworkCallFactory`. The code should use those names so it compiles cleanly against them and can be understood at a glance. Request rewriting, form encoding and header handling must behave exactly as they do now.

Today `SharkCallFactory` implements a call-factory interface named `c_2.a_2` and wraps a delegate of the same type. Its `get(Request)` appends default parameters to the URL and hands the rewritten request to `delegate.get`. When it rebuilds a form body, it fills an `r.a_2` builder from a sorted `TreeMap` using `a(key, value)` and finishes with `a()`. It adds an `application/x-www-form-urlencoded` Content-Type only when the caller did not set a form type. The constructor takes an nvnetwork factory typed as `a_2`. None of these names say what they are. The library's readable equivalents are `RawCall.Factory`, `RawCall`, `FormBody.Builder` with `add` and `build`, and `NvNetworkCallFactory`. That mismatch is the whole problem.

I'm switching the imports, field types, method signatures and builder calls straight to those types. One alternative would be a thin adapter that keeps the old names internally. I'd rather not, because that just layers a second vocabulary over the first. The types have to agree across every class that passes factories to each other. A piecemeal approach would leave half the code unable to compile against the other half. So the rename has to land everywhere at once.

A few spots need care. The Robust `PatchProxy.accessDispatch` result in `get` is cast to the return type, so that cast must become `RawCall` along with the signature. Otherwise the method would not compile.

Changing the constructor parameter to `NvNetworkCallFactory` breaks its caller. `MovieNVCallFactoryImpl` has to build the argument with `NvNetworkCallFactory.create(service)`, and its own field and `getCallFatory` return type become `RawCall.Factory`. `MockRetrofitProvider` and `PassportNetworkConfig` hand the same factory type around. The latter's interceptor moves to `Interceptor`, using `Interceptor.Chain` with `request()` and `proceed()`, and its return type becomes `RawResponse`. Further users of these types probably exist elsewhere in the project and still need a look.

The loop still casts entries to `String`. That cast is harmless, and I'll leave it as is.

A test should pin down that behaviour is untouched. The rebuilt form body should contain the same key/value pairs, in the same sorted order. A caller-supplied form Content-Type should be kept, and the default one should be added only when none is present. `get` should still return whatever the delegate produces for the rewritten request. A check that `MovieNVCallFactoryImpl.getCallFatory` returns the same instance on repeat calls would also guard the wiring.